Our `Result` type now names its error type, and login-gated calls across the app are moving to `Result<T, ApiError>`. The termbase service still returns the old single-parameter `Result` and goes through the older login helper. It should return termbase dictionaries and termbase lists as typed `Result`s with `ApiError`. Callers can then handle errors without casts, and an auth failure looks the same here as everywhere else.

Today `getTermbaseDictionaries` and `getTermbases` return `Flow<Result<Dto>>` and wrap their request in `loginService.observeAuthorized`. Once `Result` takes an error type parameter, those signatures no longer line up with the rest of the auth layer. `AuthRepository.whenAuthorized` is becoming generic and returns `Flow<Result<T, ApiError>>`. It emits `Result.Error(ApiError.AuthenticationFailed)` when there is no token or when the lambda returns null. I switch both methods to `whenAuthorized`, declare `Result<…, ApiError>`, and import `ApiError`. I prefer it over `transformAuthorized` because the termbase calls only make sense with a token. `whenAuthorized` already handles the missing-token case, so I don't need a null check in each body.

Inside the lambdas, every error result still has to be an `ApiError`. That includes offline, request-failure and parse errors, so the paths that build them need a look. I also need to check whether `observeAuthorized` still has other users, or whether it can go. Tests should pin down three things. A logged-out user gets exactly one `AuthenticationFailed` error. A successful response arrives as a success carrying the DTO. A failed request surfaces as the matching `ApiError`, not as a generic or untyped error.